The single-entity insert, delete and update methods in the homework DAO, and in the matching DAO implementation, take a parameter named `users`. That name is misleading. The methods act on one homework row, not on users or a list. The note, schedule and version DAOs have similar mismatched names. The goal is to rename these parameters to one accurate name across the DAOs so the signatures read correctly.

Right now `HomeworkDao_Impl.insert`, `delete` and `update` each take a `HomeworkEntityModel users`. Each passes it to the matching adapter inside a transaction: `insertAndReturnId` for insert, `handle` for delete and update. The name probably came from copying a user DAO. It says "users" where each call takes a single homework entity. The note DAO has the same kind of problem with `noteList`, the schedule DAO with `scheduleList`, and the version DAO with the bare `r`. I'm using `model` everywhere. It fits any entity type and reads the same in every DAO. Matching the entity name, such as `homework`, would mean a different name per DAO for no real benefit.

This is a pure rename. The transaction handling, the `setTransactionSuccessful` placement, the rowid return and the affected-row counts all stay as they are. I'll rename the parameter in both the `HomeworkDao` interface and the impl so they stay in sync. I'll do the same in the note, schedule and version DAOs, and the schedule impl probably needs the same edit. Java callers pass arguments by position, so no call sites change. A build plus the existing DAO insert, update and delete tests is enough to confirm nothing moved.